Every app start copies the older external folders, such as Pictures, back into internal storage. Any change the user makes to a copied file afterwards, like rotating a picture, is overwritten by the stale external copy on the next start. The older external files should be brought in once, on the first start, and later starts must leave internal files as the user last changed them.

Right now _initialize calls _processor._migratetointernal() unconditionally, after the database copy, the processor setup and _upgradedatabaseschema. So every start copies the external folders over internal storage again and clobbers edits made since, for example a rotated coin picture. The fix is to run the migration only on the first start. I don't want a separate stored flag or a preference. The processor already creates an internal Exports folder during its initialize, so its absence is a good first-start marker. The catch is ordering: I have to check File.Exists(getDirInternal, "Exports") before _copydatabase and _processor._initialize run, because by the time _migratetointernal would be called, the folder already exists. That value gets captured in a local _firststart, and the migration call is guarded with it. I'll also update the header comment to say the move happens only on the start that finds no Exports folder.

The test in DatabaseStartTest needs to pin down both halves. First, write "old" to Pictures/coin.jpg under the external files dir, start, and check that the internal copy reads "old". Then overwrite the internal copy with "rotated", start again, and check that it still reads "rotated". That needs java.nio.file.Files imported for the reads and writes.